The plugin's main class is full of explicit boxing noise. Config defaults and settings are written as Boolean.valueOf(true) or Integer.valueOf(10), the spam timer map is filled through Integer.valueOf(...), and several conditions carry redundant parentheses around instanceof checks and boolean sub-expressions. One event handler also declares its parameter final when nothing needs it to be. All of this makes the code harder to read and maintain. I want the class tidied to plain, idiomatic Java, with behaviour, config keys, default values and messages staying exactly the same.

Right now the class writes config values with explicit wrapper calls. onEnable and onDisable set "PermissionsEx" through Boolean.valueOf(true) or Boolean.valueOf(false), depending on whether the PermissionsEx plugin is present. The mute toggle in onCommand writes "Mute." plus the player name to cfg the same way. loadConfig registers defaults like "chatmanager.joinleavemessage" and "oncommand.savecommands" with Boolean.valueOf(true), and "spam.timer" with Integer.valueOf(10). The spamtimer map is filled with Integer.valueOf(1) or Integer.valueOf(2) in onEnable's player loop, in onJoin2, in onChat1 and in its scheduled Runnable.

None of that wrapping is needed. The set and addDefault methods take Object, and the map holds Integer values, so autoboxing produces the same Boolean and Integer objects. Boolean.valueOf gives the cached TRUE or FALSE instance, and boxing does too. Integer.valueOf for small values like 1, 2 and 10 comes from the same cache boxing uses. The values stored and then written to the YAML files come out the same, so files that already exist on servers stay compatible.

I'm also removing redundant parentheses: around sender instanceof Player in onCommand, and around each operand of the && in the chat filter loop. Neither change affects evaluation. Java evaluates && left to right with short-circuiting regardless, so hasPermission("chatmanager.filter.bypass") is still only called when the message contains the filtered word.

In onChat1 I'm dropping final from the AsyncPlayerChatEvent parameter. First I have to make sure no anonymous class or lambda in that method captures e. The Runnable I can see only uses p, which stays final, and Main.this.spamtimer. I still need to read the rest of the method, including the part after the scheduled task, to confirm that nothing else inside an inner class refers to e. If something does, the code would fail to compile on older language levels, and I would keep the modifier there.

One point needs care. The existing comparisons like this.spamtimer.get(p) == 2 already unbox the Integer before comparing, and the null check runs first, so changing how the values get stored doesn't touch that logic. I'm leaving the comparisons and the null-first ordering as they are. Rewriting spam handling isn't part of this cleanup. The same goes for the odd path variable names in loadConfig. They're ugly, but renaming them belongs in a separate change.

No other files need to change. As a check, the project should compile cleanly, a freshly generated config should contain the same keys with the same defaults (PermissionsEx false, joinleavemessage true, spam.timer 10, savecommands true), and a quick manual run should confirm three things. Muting and unmuting still flips the stored flag. Joining sets the spam state so a first message goes through. A second message within the timer window still triggers the antispam response.